When the token refresh fails with errno 102 (the server has forgotten the session), the app only shows the "refresh_token无效，请重新登录" toast. The user stays marked as signed in, leaving a dead session. The app should sign the user out, so that a fresh sign-in works normally.

Today ApiCallback.onError sends errnos 104 and 105 to ConcurrentUtil.getInstance().handleAccountHasLoginInOtherDevice(null), which probably clears the login state. Errno 102 is not one of those cases, so it falls through. The refresh stops and the toast appears, but SPS.getIsLogIn() probably still reports the user as logged in. A forgotten session is the same situation as being logged in on another device: the credentials are gone. So I want 102 to take the same path rather than get its own handling in the refresh code. Adding it as another case label next to 104 and 105 keeps the handling in one place. I still need to check that the handler does not override the refresh_token toast text.

The existing test in SessionTest, forgottenSessionStopsTheRefresh, only checks the toast and that later calls go on. I'll rename it forgottenSessionSignsOutAndLaterSignInGoesOn. It should assert, after Start.settle(3000), that SPS.getIsLogIn() is false, and that the toast text is unchanged. It then calls signIn() and continues as before, which shows that a new sign-in still works after the forced sign-out.